The edit view model's accessors are being renamed so the tattoo and free editors use one vocabulary. The edit-result callback still asks the view model for its "current" item by the old name. It should read the selected item under the view model's new naming so crop and filter results keep refreshing the editor view.

EditResultCallback handles two success paths. The first shows content through placeholderController. The second runs when the Boolean result is true. Each path fetches the item from editActivity.editViewModel.getCurrentItem(), reads its image and id, and pushes them into the FreeEditView. The view model's accessor is being renamed to getSelectedItem, in the same sweep that renames crop to exportCroppedBitmap and applyFilter to setFilter in the filter panel listener. So every caller has to follow, or this class stops compiling. The lookup behaves as before, only the name changes. I keep the null assumption the existing comment describes: the selected item must be non-null with a non-null image, or this throws.

I'll also grep for any other getCurrentItem callers. The tattoo navigation and view event handlers are already moving to the new names. A test should confirm that a successful crop (kind 2) and a successful filter update the view with the selected item's image and id, and that loading is hidden afterwards.